In the history filter, choosing a to-date always clears the range warning and enables the view-statement button, even when the chosen from-date is more than 30 days earlier. Only picking a from-date catches an over-long range, so the order in which the dates are picked decides whether it is caught. Choosing a to-date should flag an over-long range the same way.

Today the to-date branch of HistoryDateSetListener stores the millis in mFragment.startTime and then unconditionally hides tvWarning and enables btnViewStatement. If the user picks a from-date, then a to-date more than 30 days later, the warning disappears and the button lights up. The check has to run here too. I read mFragment.fromDate, skip it when it is null or empty, and parse it with mFragment.dateFormat. I then compare whole days, (startTime − fromTime) / 86400000, against 30 using strict greater-than. Over the limit, I show tvWarning with R.string.toast_msg_history_filter and disable the button. Otherwise I keep the existing hide-and-enable behaviour.

Treating a missing or empty from-date as "no constraint" keeps the first pick from being blocked. The parse stays inside the existing try, so a bad string falls to the catch. The sibling statement screens need the same fix, two of them sharing one message. Tests should cover 30 days (allowed), 31 days (blocked), no from-date, and moving the to-date back under the limit to re-enable the button.